The drawer avatar, like avatars elsewhere in the app, is loaded from a hard-coded host string. The hosts differ between screens, so avatars may break or diverge. All avatar loads should use one shared media base, so the host can change in a single place.

In the drawer, both branches that fill the header load the avatar through Picasso. One branch uses the freshly fetched user, the other uses this.user. Each builds the URL from a literal host plus "avatars/200x200/" and the avatar name. Across the app, the same avatar path is prefixed by several different literal hosts, so the real cause is scattered, duplicated base URLs. I point both drawer loads at StringUtil.SIMPALS_MEDIA and keep the "avatars/200x200/" path, the placeholder and the target view as they are.

StringUtil probably needs to be imported here, as the black-list adapter does. I still need to check that the constant ends with a slash, since the path is appended directly. Other screens get the same switch to the constant, each keeping its own path segment. A test should assert that the built URL equals the constant followed by "avatars/200x200/" and the avatar name.